The app has two separate update-check paths. The OTA service goes through UpdateChecker and the About screen goes through OtaUpdateManager, and each has its own builder flags and start method. Both entry points should run one shared check that sends the app version to the release service, offers the update dialog when there is a new version, and reports the result the same way.

Right now OtaUpdateServiceImpl.startUpdate casts the context to Activity and builds an UpdateChecker.UpdateBuilder with setManual, setShowNoUpdateTip, setShowProgress and setSilent(false), then calls checkUpdate. TXAboutActivity does the same job through a different builder, OtaUpdateManager.UpdateBuilder, with setAutoCheck, setShowDialog, setShowNoUpdate, setForceUpdate and setShowProgress, and starts it with start(). Two implementations of one check will drift apart. The new UpgradeManager takes an Activity and exposes showUpdateDialog, showDownloadProgress, showNoUpdateToast and setCheckListener. Its check sends versionName() through UpdateApi and fans the answer out to several UpdateListener callbacks, which ones depending on whether there is a new version.

In this service I map manual/no-update-tip to showNoUpdateToast(true), keep showDownloadProgress(true), and turn silent=false into showUpdateDialog(true). The existing UpdateListener body stays as it is. setManual has no counterpart. I believe the old manual flag is what the explicit toast flag now expresses, but that mapping still needs checking. The remaining callers of the old builders also need a look. A test should pin two cases: a newer android release produces a true result and a dialog showing its title and notes, and a release only for another platform produces false and no dialog.